Callers that open the shared content dialog set the same things, a message list, button labels and an action listener, but each one uses different field names: content, contents, contentLines, msgList, eventListener, actionListener, onDialogClickListener, leftBtnText, and so on. This makes call sites hard to read and easy to get wrong. Every caller should configure the dialog through one consistent set of field names.

In this listener, the refuse-back confirmation and the customer-phone dialog both create a ContentDialog. Each fills dialog.content with a new ArrayList holding one string, sets positiveText and negativeText, and assigns a ContentDialog.ContentActionListener to dialog.eventListener. Other callers reach the same concepts under other names. MapNavigator and ShenqingfeiyongActivity use contents and actionListener, AppealCancelClickListener uses contentLines, and DeletePicClickListener uses msgList, leftBtnText, rightBtnText and onDialogClickListener. WeixiufeiActivity still uses a separate CommonDialog with negativeAction and positiveAction. The dialog class is settling on listItems for the message lines and listener for the callback, so these two spots have to be renamed to match.

I'm doing a plain rename, not adding a setter or builder, so each call site keeps its current shape. The try/catch around list construction and the TypeUtilsKt.j call on "呼叫" stay as they are. Nothing changes in behaviour: one message line, the same button labels, the same callbacks. Any call site I miss fails to compile, so the build is the main check. Beyond that, it is worth confirming by hand that both dialogs still show their single line of text and still route onPositive correctly.